When a daily verse is saved from the daily verse screen, the entry in My library gets a title like "Today (1)" or "2024-05-01 (3)": the date label plus an internal slot number. That tells the reader nothing, and "Today" stops being true the next day. Saved daily verses should be titled by their scripture reference, such as "John 1:4-5". A saved whole day should be titled by both of its references, so the library reads like the rest of the saved verses.

Right now `buttonCollections` builds the text for each button row from a local `verse` lambda. For key "1" or "2" it calls `partOfDay_Verse` and formats the result as "text\n- reference". For any other key it uses `dayShare.element`. The reference that `partOfDay_Verse` returns is only folded into the text and then discarded. So the Save button falls back to "$dateFormat ($key)" for the title, and `dateFormat` is the "Today" string for the current day.

I'll compute both parts up front with `partOfDay_Verse`, passing the same minus-one chapter and verse indices as now, and pick from that list. For "1" or "2" I take `parts[key.toInt() - 1]` and keep its reference as the title, with the text formatted as before. For the whole-day key the title is the two references joined with ", ", and the text is still `dayShare.element`. Calling `partOfDay_Verse` twice per row, instead of once only when needed, is cheap and keeps one source for the references. The id stays "${day.date}:$key", so saving the same part again probably still replaces the old entry rather than adding a duplicate, but I should check how `save` handles an existing id. The Copy and Share text is unchanged.

The test should save part 2 and the whole day, then check that the saved verse titles, sorted, are "John 1:4-5" and "Psalms 1:1-2, John 1:4-5". That pins down both the single-part title and the joined whole-day title.